The storage class names things in a misleading way. The three bytes at the start of the saved record look like a format version, a minor version and a header flag, but they are really the default music level, sound toggle and speed level that a new store starts with. The methods that reset the buffer and save the options are also named as if they handled a header. This makes the save code hard to follow. I want names that match what the bytes and methods do, with the record layout and behaviour unchanged.

Today the constructor sets formatVersion, minorVersion and headerFlag to 3, 1 and 1. fillHeader copies them into buffer[0..2] and zeroes bytes 3 to 91. saveHeader overwrites buffer[0..2] with game.musicLevel, soundToggle and speedLevel and then writes the whole 92-byte buffer. The comment in openStore already calls 3, 1 and 1 "default settings", and GameCanvas reaches saveHeader through its own saveSettings and from the options menu. So the data is settings everywhere, and only the names say "version" and "header". The fix is to rename the fields to defaultMusicLevel, defaultSoundToggle and defaultSpeedLevel, rename fillHeader to resetBuffer, and rename saveHeader to saveSettings.

I could have made the defaults static final constants. But the fields are public instance members, and keeping their form keeps the change a pure rename with no risk of changing behaviour. The layout of the stored record does not change, so existing DarkDB stores load as before. The comment on buffer[91] names the reset method, so it needs the new name. The comment in openStore should stop calling the first record a "header" record. Every saveHeader call in GameCanvas must point to storage.saveSettings, and I need to check the rest of the project for any other caller. I am also giving SoundPlayer.updateSoundStates, which hideNotify calls, a name that says what it does, and its callers need updating too.

The logic stays the same, so a test should pin down the existing behaviour. A fresh store should hold 3, 1, 1 and then zeros. Saving settings should write the current music, sound and speed values at bytes 0 to 2 and leave the game state bytes alone. After a reset, buffer[91] should be 0 again, so restoreGame skips restoring.